The coroutine scope that gets passed into SyncActionTask and related UI handlers is typed as ScanCallbacks, a project-specific name that hides what it really is. It should be typed as the standard kotlinx CoroutineScope, so that the intent is clear and any CoroutineScope can be supplied without an unrelated-looking type.

SyncActionTask takes its `scope` argument as ScanCallbacks, stores it as an Object, and in the kind 0 branch of invoke casts it back to ScanCallbacks before using it with the callback, flag and AdminAccessStore. The value is used as a coroutine scope, so the ScanCallbacks name misleads readers about its role. I'll import kotlinx.coroutines.CoroutineScope, type the constructor parameter with it, and change the cast in case 0 to match. The stored field stays Object, so nothing else in the class needs to change.

A cast alone would compile against stale callers, so every producer and consumer has to switch together. That covers HardwareActionHandler, ScopeCallbacks, QueryChangeHandler, DispatchFunction, BackHandler, ScanOptionsLambda, PrinterSettingsLambda and InventoryRecountAction. Otherwise a value still typed as ScanCallbacks would reach a CoroutineScope cast. A test should build SyncActionTask with a real CoroutineScope and run kind 0 with the flag both true and false. It should check that there is no ClassCastException, and that with the flag false the callback still runs at once on the calling thread.